On a tournament's stage screen, most of the action buttons the server sends do nothing when tapped. Share, cancel request and leave tournament work. Register team, see info, team detail, go to the organiser, go to payments, find a team, find a player, see teams and comment are silently ignored. A captain whose team is not in the tournament cannot even open the registration form from there. Every server-sent button on this screen should lead where its title promises. After a registration request, the stage should reload so the new request state shows.

The button handler in TournamentStageActivity switches on the component's action. It has branches only for ACTION_TOURNAMENT_SHARE_TOURNAMENT, ACTION_TOURNAMENT_CANCEL_REQUEST and ACTION_TOURNAMENT_EXIT_TEAM_TOURNAMENT. Any other action the server attaches to a button falls through and nothing happens. The server already sends these actions, for example "register_team_tournament" to a captain, so the missing piece is purely on the client. Each remaining constant needs a branch that opens the right screen.

Most of the new branches need data the activity does not keep. showDetail receives the TournamentDetailModelX and TournamentInfoModel but only hands them to DetailTournamentFragment as arguments. I will keep both in nullable fields, assigned at the top of showDetail. With those in hand:
- "see info" can call showDetail again with the stored pair.
- "go manager" can pass info's admin_id to ManagerDetailActivity.
- "find team" can pass the tournament id, logo, name and season to TournamentDraftActivity.
- "comment" can pass the id, name, admin_name and logo to PostReviewActivity.
- "team detail" should prefer the id carried on the component's own data and fall back to the record id in the stored detail.
- "find player" opens PlayersActivity with flow 2.
- "see teams" opens TournamentStaticsActivity with the tournament id.
- "register team" opens SolicitudActivity with the id under "idliga".

I am handling these in the activity rather than routing them through TournamentStagePresenter. The presenter methods already called here are network calls, but these new actions are plain navigation with intent extras. Sending them through the presenter and back through the view interface would add a round trip for nothing.

Edge cases. A button may be tapped before the detail has loaded, leaving detail or info null. "See info" therefore runs only when both are present, and the other branches pass possibly-null extras rather than crashing. The payments action moves the current fragment's view pager to the fourth tab, index 3. It has to find the fragment in R.id.fragment_container with a safe cast, because another fragment could be showing there, and then it should simply do nothing.

For registration, the stage should reload once the form closes so the pending request appears. I start SolicitudActivity for result with request code 11. Then I override onActivityResult and call recharge() when the result code is 11. My understanding is that SolicitudActivity answers 11 however it closes, so keying on the result code fits it. That needs a check in SolicitudActivity before I rely on it, and a comment should record the assumption. The sport centre side has the same reload-after-result need: SlideSPMembership should reload SportCenterStageActivity when the membership screen returns 4. Several SportCenterStagePresenter methods are also moving from private to public, probably for that screen's own action handling, which is a separate change.

A Robolectric test should open tournament "3" and wait for its header. It then injects a ComponentModel parsed from the server's JSON for "register_team_tournament" and clicks btn_1. It should assert that the next started activity is SolicitudActivity with "idliga" equal to "3". Finally it should build that form from the intent and wait until its accept control becomes visible, which shows the captain's team loads to be picked. That covers the path a user actually hits. The other branches are simple intent construction.